While a headset session is running, nothing warns the user that the phone is about to overheat. The hardware keeps reporting its skin temperature and the limit below which VR stays usable, but VrCore ignores both. Without a warning, the session just degrades or gets cut off. VrCore should watch the current skin temperature during a VR session and post a notification when it comes close to that VR limit. It should not repeat the warning too often while the phone stays hot, and it should remove the warning when the session ends.

Today the VR listener service only handles Do Not Disturb. On entering VR it installs an automatic zen rule, and on unbind it restores the state, which the existing tests check through onlyZenRule(). Nothing reads temperatures. HardwarePropertiesManager does expose getDeviceTemperatures for a type and source. TEMPERATURE_CURRENT gives the live reading, and a threshold source gives the VR minimum. So all the data is available, and the missing part is a periodic check that runs only while the service is bound.

I plan to drive the check from the main looper with a fixed poll period, started when VR is entered and stopped on unbind. A repeated Handler post keeps everything on one thread with the zen handling, and Robolectric can step it deterministically with idleFor. The manager has to come from a context that is allowed to hold the hardware properties service. The test stands that in by giving the component manager a resolver whose getSystemService returns a fake manager. That setResolver hook on app.componentManager needs a look to confirm it exists and that the service really goes through it. Otherwise the lookup has to be routed that way.

The warning fires when the current reading is within a margin below the VR threshold. With the threshold at 40, 38.5 must stay quiet and 39.5 must warn, so the margin falls between half a degree and a degree and a half. Each poll reads the current value and the threshold separately, because the threshold can differ per device. Edge cases: the service may be missing, or the arrays may come back empty or hold NaN, and then no warning should be posted. The warning must also not be re-posted on every poll while the phone stays hot, so I remember when it was last posted. It should not reappear just because the user dismissed it, and it should come back once the interval has passed. On unbind the pending poll is removed and the notification cancelled.

The service also needs a notification to post, so it needs strings and probably a channel, and the manifest may need the permission for reading device temperatures. Those need checking as well.

The test must pin down several things. A cool reading posts nothing at the first poll. A reading near the limit posts the warning within ten seconds. After the user cancels it, nothing returns ten seconds later, but twenty seconds after that it is back. Unbinding clears it. That fixes the poll period at ten seconds or less, and the re-warn interval at more than ten and at most forty seconds after the first post.